The diet clock-in screen still refers to binding fields and a view-model result under old names: inputEdit for the remark text, dateText for the time label, and saveResult for the save outcome. These no longer match the renamed binding and view model, so the screen falls out of step with its sibling clock-in screens. The screen should use the current names and behave exactly as before.

Today DietClockInActivity reads the remark from binding.inputEdit when it calls uploadDiedClockIn. It attaches DispatchingTextWatcher and FocusChangeListener, both with id 2, to that same field. It writes the dateResult value into binding.dateText and closes the screen when saveResult fires. The binding's fields and the view model's save result are being renamed across the clock-in screens. The finger screen moves to timeText and saveDiaryResult, and the insulin listener moves to its own new field names. So this activity must follow, or it stops matching what the binding and view model expose.

The fix is a plain rename: remarkEdit replaces inputEdit, timeText replaces dateText, and saveDiaryResult replaces saveResult. Every listener id, observer id (13) and argument order stays as it is. The remark text is still sent as typed, with the same selection and foods list. I should check that the diet binding really declares remarkEdit and timeText, and that MainViewModel exposes saveDiaryResult. A test should confirm that typing in the remark field reaches the upload call, that the date shows in the time label, and that a successful save still finishes the activity.